The checkout "about you" JSON adapter no longer builds against the runtime the app now ships. It still calls the Kotlin null-check intrinsics and the long-named reader and writer methods (beginObject, hasNext, selectName, name, endObject and so on). The runtime the app now links exposes those operations under different names. The sibling checkout adapters are being moved over in the same way. This adapter needs the same treatment so the module compiles. Parsing and writing of firstName, lastName, emailAddress and phoneNumber must keep behaving exactly as before.

Today the adapter guards its entry points with Intrinsics.checkNotNullParameter for moshi, reader and writer. toString uses Intrinsics.checkNotNullExpressionValue. fromJson walks the object with beginObject, hasNext, selectName, skipName plus skipValue for unknown keys, and endObject. toJson writes with beginObject, name and endObject. All four properties are optional strings read and written through one shared stringAdapter, so there are no required-field failures here. That is why this adapter, unlike the address ones, has no unexpectedNull calls to move over.

The runtime we build against exposes these operations under short names. The parameter null check becomes ie.k and the expression check becomes ie.j. On the reader, beginObject is b, hasNext is j, selectName is t, skipName is v, skipValue is x and endObject is h. On the writer, beginObject is b, name is k and endObject is i. The sibling adapters follow exactly this mapping, and the address adapters also move Util.unexpectedNull to JsonErrors. I'm following the same mapping so the whole family stays consistent.

I could add a small wrapper that restores the long names and leave the adapter untouched. But the other adapters call the short names directly. A shim used by one file would just be another layer to keep in step, so I'd rather rewrite the call sites.

The risk is mixing up letters that mean different things in different places. The reader's endObject is h but the writer's is i. reader.j is hasNext while ie.j is the expression check. writer.k is name while ie.k is the parameter check. I also keep skipName before skipValue for keys not in the options, and leave the options list, the field order, the stringAdapter calls and the constructor's adapter lookup unchanged. The explicit NullPointerException for a null value_ keeps its message. The toString literal stays the same, as does the second argument handed to the expression check. Beyond this file, the remaining checkout adapters presumably need the same edits, and any other code calling the old reader or writer names still needs a look.

A test should round-trip an object with all four strings set and one with all four null. Parsing with explicit JSON nulls and with keys missing should give null properties. An unknown key with a nested value should be skipped without breaking the fields after it. Written output should keep the firstName, lastName, emailAddress, phoneNumber key order. It should also pin the toString text and the NullPointerException message for a null value.